The presenter base types (ApiCallback, BasePresenter, EmptyResult, ResponseListener, ResultEvent) now live in the base package, and the callback method is now onSuccess. LanteRixEditLoader still uses the old package and onResponse, so it no longer matches and has to be brought in line.

LanteRixEditLoader imports ApiCallback, BasePresenter, EmptyResult, ResponseListener and ResultEvent from presenter. Its anonymous ApiCallback overrides onResponse(Response<LanteRixEditResponse>) to hide the progress indicator and hand the body to handleEditResponse. The shared types are moving to base, and the success hook on ApiCallback is being renamed to onSuccess. Once that happens, this file stops compiling: the imports no longer resolve, and its @Override targets a method the base class no longer declares. The sibling loaders (add, list, date-wise, expense type by role) get the same two edits, so I am doing the same thing here rather than adding a shim or keeping an alias in presenter.

The body of the callback does not change. It still calls hideProgress and then handleEditResponse(apiResponse.body()). The error path in the part I am touching does not change either. I still need to check that no other code in the project still imports presenter.* or overrides onResponse on ApiCallback. That is worth a look because listeners also appear to move from onResponse to onResult, with getTag becoming getKey. A test should check that a successful edit response still reaches handleEditResponse and hides the progress indicator.